The "server is in maintenance" check is a bare 503 written out as a literal in more than one place. One is the server status logic and another is the catalog sync failure mapping. Readers have to know what 503 means. The check should read as "service unavailable" by name, with behaviour unchanged.

In ServerViewModel, a failed status fetch becomes a ServerStatus. If the error is ApiError.Http and its code equals 503, the result is Maintenance. Any other HTTP code becomes Unreachable, NotConfigured maps to NotConfigured, and every other error also falls to Unreachable. CatalogSyncFailure has the same 503 literal when it picks MAINTENANCE over SERVER. The number is a magic value repeated in each place, and nothing at the use site says it means "service unavailable". The JDK already defines HttpURLConnection.HTTP_UNAVAILABLE as 503. I'll import that and compare against it in both places rather than invent a project constant. That needs no new file and keeps the two mappings in step.

Behaviour has to stay identical. Only code 503 maps to maintenance, and codes like 502 or 504 still map to Unreachable or SERVER. A test should pin down that an Http error with 503 gives Maintenance / MAINTENANCE and that a neighbouring code does not. There may be more 503 literals elsewhere, which still need a look.